The writing-table and TV-stand editor tests each build the same three-cell scheme by hand, with a special cell at the left end beside the component outer panel. They save it for user 1, open it in the editor, move the first cell and read back the left outer panel. About twenty-five lines are copied between the two, and the only differences are the template, scheme type and cell width. I want that scenario to live once in the shared editor test base. Each test should state only its inputs and its assertions about the panel, so the two cannot drift apart.

Today WritingTableTest and TvStandTest each take a template from server.store, blank the second cell's scheme_b_type and duplicate it as a third cell. They also duplicate an inner panel, rename the first outer panel to 综合柜组件外侧板, and shift the right outer panel and the scheme width. Then they insert the scheme for user 1, open SelectCaseActivity, tap iv_board_move, click the first entry in ll_movecabinet, settle, and pull the first scheme_wcb_products entry out of customModel. The two copies differ only in template id (9 or 11), scheme type (ZH-SJSC or ZH-YYST) and the hard-coded millimetre offsets.

Those offsets all follow from the cell width. For 973 the values are 2000, 1982, 2973 and 2991, and for 784 they are 1622, 1604, 2406 and 2424. That is 2w+54 for the third cell, 2w+36 for the new inner panel, 3w+54 for the right outer panel and 3w+72 for the width. So I can move the whole sequence into EditorTesting as a static helper taking templateId, type and cellWidth, compute the offsets, and return the left SchemeProductsBean. Only the panel matters to the callers, so the helper returns that and not the activity. A smaller helper covering only the JSON setup is an option, but it would leave the launch-and-move half duplicated. I'll use fully qualified names for the bean and JsonArray types so the base class imports barely change.

In the tests, each method shrinks to a comment and one call. The imports they no longer need go away: ARouter, SchemesBean, ReflectionHelpers, JsonObject, and ViewGroup in TvStandTest. I'll keep JsonArray there if other tests in the file still use it. The assertions on product name and product number stay exactly as they are. The tests should keep passing unchanged, which is the check that the computed offsets reproduce the old literals.